The family alerts test sets up Max's permission for Ann by posting "updateBuddy" straight to the backend on his behalf. That skips the real path a user takes, which is opening the member's page from the family map and using its Give Access tab. So the test could pass even if that screen were broken. The setup should go through the same UI flow that Ann's drive setup already uses, so that either phone can grant access to the other by tapping through the app.

Today addAnnsDrive grants Ann's permission inline. It builds an ActDashboard and opens the user's page from the map with openBuddyTrip(user, null), because he has no drive or location there. It then finds the ActTripDetail that opened, runs giveAccess on the third tab, finishes the page and tears the dashboard down. That sequence is tied to Ann granting access to the current user. FamilyAlertsTest needs the reverse: Max, on his phone, grants access to Ann. It currently fakes that with a raw updateBuddy post, which sets my_speed_and_speed_limit and main_permission_status directly.

I'll pull the dashboard-to-Give-Access sequence out into a public method on LoggedInApp that takes a member id and acts on whichever phone is signed in now. addAnnsDrive then just calls it with the user id, keeping the note that both phones share one database for drive alerts. FamilyAlertsTest signs in as Max, calls the method with Ann's id, and signs back in as Ann before opening Max's page. I won't add a second copy of the flow with the direction flipped, because one parameterised method covers both and keeps the marker-info-window path in one place.

The null location argument still has to work when the member does have a location or drive. That is probably fine, since the page opens as a tap on the info window, but it is worth a check. The sign-in switching in the test has to be balanced: if it forgets to return to Ann's phone, every later step acts as Max. The alerts test should still pass with the speeding and phone-use alerts. It should now also pin down that the Give Access tab really grants the speed and location permissions those alerts depend on.